The select-list row binder and its dialog are typed to a listener that is specific to this one dialog, even though the callback only reports a chosen index. The row binder should accept the general index-change callback, so it no longer depends on a dialog-specific listener type.

Today CommonSelectListItemBinder takes a CommonSelectListener, and a tap on a row reports that item's selectType to it. The dialog that uses it stores a listener of the same type, builds an anonymous object of it and forwards onIndexChanged(index) to the caller before closing. The only method involved is onIndexChanged(index: Int). That makes the listener a plain index callback with a dialog-specific name. I am switching the binder's constructor parameter to OnIndexChangeListener and changing only the import. The class body should keep calling onIndexChanged as before.

This is a type swap, not a new abstraction, so click handling and the value passed stay as they are. The dialog's field, setListener and the anonymous object need the same type. Other callers of setListener, and any remaining use of CommonSelectListener, still need a look. That old interface can probably go if nothing else uses it. A test should check that tapping a row delivers that row's selectType to the listener, and that the dialog forwards the index to its listener before it closes.